The avatar-update runnable in the user info screen dispatches through static helper calls on a callback class, passing the owner as an argument. Like its sibling upload runnables and the activity-result callbacks, it should invoke the callback owner's own methods directly, so the screen's callback plumbing reads consistently.

UserInfoStringCallback currently switches on mode. Mode 0 calls the static UserInfoAvatarCallback.applyAvatarUpdate(owner, text). Any other mode calls UserInfoAvatarCallback.showAvatarServerError(owner, text). The same static-accessor style is being replaced across this package. UserInfoStringTask, UserInfoIntTask and UserInfoResultCallback now call instance methods on their owner, and UserInfoActivity is getting real methods such as onImagePicked and onPhotoTaken in place of lambdas. Keeping one runnable on the old style would leave it inconsistent. It would also probably break once the callback becomes a nested UserInfoActivity.UserInfoAvatarCallback with instance methods.

So I import UserInfoActivity.UserInfoAvatarCallback and call owner.applyAvatarUpdate(text) and owner.showAvatarServerError(text). The mode semantics stay the same: 0 applies the avatar and everything else shows the error. I still need to confirm that the nested class exposes both methods with package or public visibility, and that the owner field has that type. A test should check that mode 0 updates the avatar with the given string and that a nonzero mode shows the error text.